The brand configuration is scattered across several packages, so different screens and jobs reach for different copies. The mileage calculator screen should use the one shared brand configuration, so that build type and brand switches come from a single source.

Right now the mileage calculator fragment imports BrandConfig from app.config. In onOriginClicked it builds the live chat bundle by calling buildType() as a method on it. Other call sites import BrandConfig from app.brand, config, fb, branding and a baseui helpers package. That means there are several types with the same name and probably different behaviour. The single brand.BrandConfig now exposes buildType as a read-only property. It returns "debug" when the install is debuggable and "release" otherwise. So this fragment needs its import switched to brand.BrandConfig, and the call becomes a property read instead of a method call.

I could keep a wrapper in app.config that still offers buildType(). That would just keep one more copy alive, which is the problem I am removing. The bundle is still built and, as the comment notes, not passed on, so its behaviour stays the same apart from where the value comes from. A test should pin the "BUILD_TYPE" value for a debuggable and a non-debuggable context. The old app.config class probably has no remaining users, but I still need to check that.